The live-streaming code contains redundant casts, for example casting a Twitter session's auth token to TwitterAuthToken before reading token and secret. These produce compiler warnings and add noise. They should be cleaned up without changing behaviour, so the build output stays clean and the code is easier to read.

In LivePublishRepository, the Twitter connect path passes `(data.authToken as TwitterAuthToken).token` and `.secret` to `accountDao.connectTwitter`. The cast only adds value if authToken is typed as something more general. Since the compiler flags it as unnecessary, authToken is probably already typed as TwitterAuthToken on TwitterSession. I can read token and secret straight off `data.authToken`. That leaves the TwitterAuthToken import unused, so it goes too. Everything else in the call stays as it is: the fanclubId, `data.userId.toString()`, and the subscribe handling.

This is one case of a wider sweep of redundant casts across the live packages. Other examples are `findViewById<View>(...) as View`, `true as Boolean`, a FrameLayout cast after a smart cast, and an activity cast to FragmentActivity. Each one drops its cast, plus any import the cast needed. No behaviour should change, so I don't need a new test. A clean compile with the warnings gone, and the existing Twitter connect flow still sending the same token and secret, is enough to check.